In RegisterSuccessActivity, the private method that finishes the other tracked activities and opens login is called disableMenuKey. That name says nothing about what it does, and several other activities reuse the same misleading name for unrelated work. It should be renamed to describe its behaviour, so that readers aren't misled.

The helper in RegisterSuccessActivity walks AppContext.sActivities and finishes everything that isn't a RegisterSuccessActivity. Per its doc comment, it then empties the list and starts LoginActivity with the same account and password. Both the Up (android.R.id.home) branch and handleLoginClick for btnLogin call it. Nothing about menu keys is involved, so the name disableMenuKey is simply wrong. I'll call it goToLogin, which matches the existing comment saying both Up and the login button take this path. It is a plain rename and behaviour stays identical: isFinish is still set after the call in the home branch.

The same wrong name appears in many other activities, each doing something different: loading data, cropping, finishing with a result, or showing a dialog. I'll rename each one after what it actually does rather than picking one shared name. The methods are private, so only the callers in each class need updating. A compile is the main check. A test would pin that Up and the login button both still close the other activities and land on LoginActivity.